The client update controller in this class is hard to read and maintain. Most parameters in its callbacks, handlers and item class have meaningless names such as `i`, `i2`, `z`, `z2`, `str`, `obj` and `file2`. The download progress rounding is also written with a bare numeric rounding mode. Anyone implementing the public callbacks or the parser interface has to guess what each argument means: which int is the position, which is the error code, which boolean is "force update". The goal is descriptive names and a readable rounding mode, with behaviour left exactly as it is today.

The controller chains several pieces together. `UpdateResponseHandler` receives the update-check response, asks `mResponseParser` to turn JSON into a `ClientUpdateItem`, and then either reports to `mRequestCallback` or moves to `nextStep()`. `requestDownload` walks `mUpdateFiles` by index. It uses the backup file from `mBackupUpdateFiles` when its boolean flag is set, and it creates a `DownloadResponseHandler` per file. That handler reports progress as a percentage. On error code 10 it retries with the backup when one is registered, and on success it advances to the next index. The logic is fine, but almost every parameter name carries no information. `onFailed(int i, int i2)` on the download callback gives no hint that the first int is the file position and the second the error code. `ClientUpdateItem(boolean z, boolean z2)` hides which flag is "need update" and which is "force update".

The need is purely about readability and the public contract. The public abstract callback classes and the `ClientUpdateItemParser` interface are what integrators implement. Their parameter names show up in IDE hints and generated overrides. For that reason I name the ones I can infer from how the values are used: `position` and `errorCode` in the failure callbacks, and `position` and `percent` in `onProgress`. The item constructor gets `isNeedUpdate` and `isForceUpdate`, because it assigns them to `mIsNeedUpdate` and `mIsForceUpdate`. The parser takes `headers` and `json`. `addUpdateFile` gets `url`, `file` and `backupFile`, since the string becomes the first element of the pair that is later passed to `asyncHttpRequest.get`.

In `DownloadResponseHandler` the constructor's first three arguments go straight to the superclass. I call them `targetFile` and `isAppend` based on how `requestDownload` passes the file and `true`. The superclass's real semantics still need a look to confirm that "append" is accurate. The last three map onto `mPosition`, `mIsBackup` and `mDestFile`.

The one change beyond renaming is in `onDownloadProgress`. `setScale(2, 4)` uses a magic int. I replace it with `BigDecimal.ROUND_HALF_UP`, which is the constant whose value is 4, so the rounding behaviour is unchanged. I considered switching to `RoundingMode.HALF_UP` instead. That is more modern, but it would add an import and use a different overload. The named int constant keeps the call exactly the same while making it readable. I am leaving the arithmetic itself alone: the integer-to-float division, the clamp to 0–100, and what happens if `total` is zero. Changing any of that would be a behavioural change outside this scope.

Renaming parameters in Java does not affect overriding or callers, because signatures depend only on types. Subclasses elsewhere that override `onFailed`, `onProgress`, `onSuccess` or `parseJSONObject` keep compiling. The `onSuccess(Header[], Object)` bridge still casts to `ClientUpdateItem` and delegates. The hard-coded error code 10 in the backup fallback and 5 in the `IOException` path stay as literals. I have no named constants for them in view, and inventing names might misdescribe them. I keep the Chinese exception message untouched.

For verification, nothing new needs testing. Existing behaviour should hold: a progress of, say, one byte out of three should still round half-up to two decimals. A failure with code 10 on a primary file that has a registered backup should still re-request that position with the backup flag. Reaching the end of `mUpdateFiles` should still call `onFinish` and set the state to `DONE`.